The editor's text-editing panel is moving to a new component, but the "add top text" action (the company-name field) still opens and tints the old text options panel. Tapping it should open the current text editing panel, hide the bottom bar, and show the first option (edit) as selected with the rest dimmed. This is the same default that the "add bottom text" action and the sticker reset actions apply. Otherwise the top-text path works against a panel that is no longer the one in use, and the editor's default selection becomes inconsistent between entry points.

Today AddTopTextClickListener hides Template_Main.companyName, shows Template_Main.textLayout, and makes TextOptionsPanel.editPanel visible. It then hides Template_Main.bottomLayout and tints five option cards and labels through ViewInflater. The bold card goes purple with a white label. The italic, underline, shadow and align cards go litewhite with liteblack labels. All of that points at TextOptionsPanel in app.logo.maker.editor.text, and the rest of the editor is moving to TextEditPanel in app.logo.core.editor.text. AddBottomTextClickListener, ResetStickerClickListener and ResetStickerAltClickListener are being switched to the new panel's fields in the same pass. If this listener stays behind, it drives a panel the user no longer sees, and its default selection drifts from the reset listeners that are meant to mirror it.

The new panel exposes a different set of options, so this is a field mapping, not just a class rename. editPanel becomes textEditLayout. The first, highlighted slot goes to editCard/editLabel. The dimmed slots go to colorCard/colorLabel, fontCard/fontLabel, shadowCard/shadowLabel and opacityCard/opacityLabel. I keep the colours and their order exactly as they are: one purple card with an md_white_1000 label, then four litewhite cards with liteblack labels. That keeps this listener identical to the bottom-text and reset listeners. I could pull this tint block into a shared helper, since four listeners repeat it verbatim. For now I only swap the references so all four stay in lockstep, and a helper can come afterwards. The inline comment still says bold is selected, and it probably should say edit now.

Edge cases: these are static fields on the panel, so they have to be bound before the click can fire. I still need to check that TextEditPanel initialises textEditLayout and every card and label before Template_Main can dispatch this listener. If it doesn't, the click fails on a null view. The visibility changes on companyName, textLayout and bottomLayout stay as they are. The reset listeners bring bottomLayout back, so that hand-off needs no change here.

Anything else still importing TextOptionsPanel has to move too, or the old class must stay until the last caller is gone. That needs a project-wide search. A test should tap add-top-text and then assert several things: textEditLayout is visible, companyName and bottomLayout are gone, and textLayout is visible. It should also check that editCard is purple with a white editLabel and that the four other cards are litewhite with liteblack labels. The same assertions, with tagLine in place of companyName, should hold for the bottom-text listener.